The save-state fields are misleadingly named. The points a player earns are kept in a field called `level`. The menu option chosen at game start is kept in a field called `score`. Anyone reading the high-score flow gets the two confused. They should be named for what they hold, with the save format and behaviour unchanged.

Today GameSave carries two ints with swapped meanings. `score` is set from GameCanvas's getOption() in startNewGame and resumeGame. `level` is the running total: it gets `timeLeft` when a stage is finished, and 10 when an enemy explosion is cleared. It is also passed to qualifies() at game over. I'm renaming `score` to `option` and `level` to `score`. Adding comments instead would still leave `state.level` reading as a level number everywhere it is used. Every read and write in Game has to follow. So does the load/save Javadoc.

The byte layout must not change. The option int is written first and the points int second, exactly as the two fields were ordered before, so existing saves still load. The buffer length RulesTest asserts stays 20. The tests that poke these fields need updating too: RaceTest, HighscoreTest and RulesTest. They should confirm that a round trip keeps option 7 and score 90 in place, that a short array leaves option at 0, and that finishing a race gives a score above 0.